The banner ad is supposed to appear at the bottom centre of the game screen. Today its container is added to the activity content with window-level layout params, so the bottom-centre placement may not take effect. The banner should reliably sit at the bottom centre.

When the banner container does not exist yet, BannerExpressActivity builds a RelativeLayout and adds it with AppActivity.Activity.addContentView. The params it passes are WindowManager.LayoutParams, with gravity set to CENTER_HORIZONTAL|BOTTOM. Those params describe a window, not a child view. The content root is a FrameLayout, and a FrameLayout only reads gravity from its own LayoutParams type. So when the params get converted, the gravity is probably dropped, and the banner ends up at the top-left.

I'll switch to FrameLayout.LayoutParams with WRAP_CONTENT in both directions and keep the same gravity. Then the WindowManager import is no longer used. I'm not wrapping the banner in another layout or using RelativeLayout rules, because the parent is the content FrameLayout. A test should check three things after a banner is requested: the container's parent is android.R.id.content, its params are FrameLayout.LayoutParams, and the gravity is CENTER_HORIZONTAL|BOTTOM.